The permission flow on the PAN upload screen misbehaves in two ways. Uploading is treated as allowed as soon as any requested permission is granted, even when the first one, which the screen relies on, is denied. Also, the "Permission Enable" dialog appears at most once per screen instance, so later needs for it go unanswered. Loading should depend on that first permission, and the dialog should reappear whenever it is needed again.

In the permission result handler, isGranted is set to true for any index whose result is PERMISSION_GRANTED. A grant on a later permission therefore lets the "load" branch run even when the first requested permission was denied, provided the isRationale and permanent-denial checks also allow it. I plan to set isGranted only for index zero and otherwise keep its current value: isGranted = index == 0 || isGranted. This makes the first permission the deciding grant. It does not add a separate all-granted flag or change the loop. Denials are still handled by the rationale branch as before. I also need to update the comment above the branches, which currently says "something granted". A test should request several permissions, deny the first and grant the others, and check that loading does not start.

detailPermissionEnableStep builds the dialog only while detailedPermissionEanbleDialog is null. Nothing ever clears that field, so after one show the method does nothing for the rest of the activity's life. I will keep the null guard, since it still stops dialogs from stacking, and register a dismiss listener that sets the field back to null. The dismiss listener fires both on the button handlers' explicit dismiss() and on a back-press cancel, so a single hook covers every path. A test should dismiss the dialog, call the step again, and expect a new dialog.